The KYC content lambda holder in the credit-card feature cannot be read or built against the real Compose API. It refers to the composer, modifier, flag helper and Unit through short, unclear names. It also calls the fragment's CTA composable under a name and argument list that no longer match what the fragment exposes. It should use the standard Compose runtime and UI types and reach the fragment's KYC content composable with the arguments it expects, so the screen recomposes correctly.

Today `invoke` casts its first argument to an unclearly named type `o` and reads the incoming changed value but throws it away. It computes the flags with `a0.M(1)` and forwards `enabled`, `modifier` (typed as `q`) and `onCtaClick` to `fragment.CtaContent` with four arguments plus the composer, then returns `Unit.a`. The `changed` constructor parameter is never stored. None of these names say what they are, and the call target must follow the fragment's composable. I am switching to `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling holders (KYC header, waiting screen, waiting overlay, card activated, intro title) move to the same names at the same time, and the KYC header and waiting overlay also move to renamed fragment methods, so this holder stays consistent with them.

The call becomes `fragment.KycContent(enabled, modifier, onCtaClick, composer, updatedFlags, 0)`. The trailing 0 is probably the default-parameter mask, meaning every argument is supplied explicitly. I still need to check that the fragment's `KycContent` really has this six-argument shape, or compilation fails. I am deliberately keeping the hard-coded 1 rather than using the discarded `changed`, as the existing comment says. That forces the callee to run on restart instead of skipping, which is the intended behaviour. A test should invoke the lambda with a composer and some arbitrary changed value. It should confirm that the KYC content is rendered with the captured enabled state, modifier and callback, and that it is not skipped.